The pre-load recycler activity base class does not work. Its header/footer setup uses the load-more wrapper before any wrapper is created. The load-more wrapper only decorates a MultiItemTypeAdapter, while this activity supplies its own paged adapter from getRecyclerViewAdapter. The first-success data setup also fails to compile because a plain list is assigned to the generic T field. Subclasses need header views, footer views and load-more to work around the paged adapter, and rows must update when that adapter changes. Otherwise the activity cannot be used as a base class.

Right now initHeaderAndFooter sets mAdapter from getRecyclerViewAdapter(rvList) and then calls addHeaderView on mHeaderAndFooterWrapper when headView is set. Nothing assigns that wrapper first, so header and footer setup has nothing to call on. I also can't hand mAdapter to LoadMoreWrapper directly. The wrapper family (HeaderAndFooterWrapper and LoadMoreWrapper) takes a MultiItemTypeAdapter and reads rows, view types and getValidSize from it, while mAdapter is the activity's paged adapter. Separately, mData is typed T, so `mData = new ArrayList<>()` does not compile. It needs an explicit (T) cast. The comment above already warns that a T that is not a List throws ClassCastException.

My fix is a small private inner adapter that extends MultiItemTypeAdapter<T> and delegates everything to mAdapter: getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, and getValidSize, so the page-size comparison counts the paged rows. I then build the LoadMoreWrapper around it at the start of initHeaderAndFooter. I prefer this to rewriting the wrappers to accept any RecyclerView.Adapter, because the wrappers also change the inner adapter's data (append, insert, diff) and those paths rely on MultiItemTypeAdapter. The bridge passes null data to the super constructor, which MultiItemTypeAdapter turns into an empty list, so nothing fails there.

Change notices need care. The wrapper listens to its inner adapter, but the paged adapter notifies only its own observers. In the bridge constructor I register HeaderAndFooterWrapper.ChangeForwarder on mAdapter, targeting the bridge. The wrapper's own forwarder then carries the notice on to the RecyclerView. This turns every range notice into notifyDataSetChanged, so item animations are lost. That is acceptable here but worth knowing. The bridge constructor reads mAdapter, so it must run after mAdapter is assigned, which it does. Its own mDatas stays empty, and getValidSize(List) is not overridden. Any wrapper path that edits getDatas() directly would therefore touch the empty list rather than the paged data, and those call sites probably still need a look.

A test should check that initHeaderAndFooter no longer fails when headView is set. The wrapper's item count should equal headers plus mAdapter.getItemCount() plus footers. An insert or change on mAdapter should reach the RecyclerView as a full refresh. Load-more should use the paged adapter's count for getValidSize.